The share button's click handler, like the other storage and location buttons, is full of raw literals. It checks the Android version against a bare 23 held in a boxed Integer, asks for storage permission with a bare request code 3, opens preferences with mode 0, and builds the share intent from spelled-out action and extra strings. None of this says what it means, and a typo in one of those strings would fail silently. I want the handler to say what it means while sharing, permission prompts and saved preferences keep working exactly as they do today.

The handler first checks Build.VERSION.SDK_INT through a boxed Integer compared with 23. On those versions it asks for WRITE_EXTERNAL_STORAGE with request code 3 when the permission is missing. It then reads the "WiPoSPreferences" file opened with mode 0 and builds a send intent. That intent has the type "text/plain", or "image/jpg" when a photo is attached, and its subject, text and action keys are typed out as full "android.intent.*" strings. Each of these values is correct today, but nothing in the code explains them, and the boxing adds nothing.

I will use the platform names that hold the same values. The version check becomes Build.VERSION_CODES.M, the preference mode becomes Context.MODE_PRIVATE (which needs the Context import), and the intent uses Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.ACTION_SEND. These are exactly 23, 0 and the same strings, so behaviour does not change. The request code is the exception, because the platform has no name for it. It is shared across the share, KML, favourites, delete and rename buttons, so I will give it one named constant on TabMain rather than a private one in each listener. The location request code 2 in AutoManListener gets its own constant in the same way.

The one real risk is that code: the storage constant must hold 3. Whatever handles the permission results in the activity probably compares against 3, and that still needs a look so both sides use the same name. The sibling listeners need the same treatment, and so do their numeric Toast durations and the PendingIntent flag. A test should check that the share intent still carries ACTION_SEND with the subject and text under the standard keys. It should also check that the permission request goes out with the code the result handler expects.